When the fragment first loads and whenever the user pulls to refresh, it starts the article fetch thread through an empty anonymous subclass instead of the thread class itself. That pointless extra class should go, and both paths should fetch articles exactly as they do now.

Today both the initial setup and the refresh path build the fetch thread as `new ArticleThread(token, device, uid, getCls_id()){}`. The trailing braces declare an empty anonymous subclass. It overrides nothing, so it adds nothing except an extra generated class. Because it is created inside an instance method of the fragment, it also holds a hidden reference to the fragment. That could keep the fragment alive for as long as the network request runs. Whether ArticleThread is itself an inner class that already captures the fragment still needs a look.

The fix is to drop the braces in both places and construct ArticleThread directly with the same four arguments. The thread then runs exactly the same code. This also leaves room to make ArticleThread final or static later, since no subclass depends on it. A check should confirm that both the first load and a pull-to-refresh still start the fetch and that the handler still fills the list.